On the calculator screen, the Resistance and Power calculators don't label their two input fields. They should show "Voltage (V)" and "Current (I)" as labels, with "Voltage" and "Current" as field hints. That matches their default "Using Voltage and Current" option and tells users what to type in each box.

In onCreate, the activity branches on the "title" extra. For Resistance and Power it sets the boolean flag, the image and the radio-button texts, and it hides rdbtn3. It never touches textView1, textView2, layoutUser1 or layoutUser2. The first option for both is "Using Voltage and Current", so the inputs need those names. Probably they show whatever the layout defaults to, which may not fit. The branch above this one hides rdbtn3 the same way and probably sets its own labels, so I'm following that pattern.

I'll set both labels and both hints right after each flag assignment. The radio-button listener probably relabels the fields when the user picks another option. I still need to check that the initial text matches the first option and that switching back restores it. A UI test should open the Resistance and Power screens and assert the label and hint text.